Several request loaders and screens use vague or misleading names: lambda-style `it` as a named override parameter, a shadowed `tab`, `boolean`, `multipart`, and `companyName` for a contact field. Rename them to say what they hold, so the code reads clearly, with no behaviour change.

ProfileActivityImageUploader implements the function type over BaseViewModel<HttpLiveData<UserInfo>>. Its invoke override names the parameter `it` and passes that to FastObserver. `it` is the implicit lambda name, so as an explicit parameter in a class it reads as if it were inside a lambda. It says nothing about what it holds. I'm renaming it to `viewModel`. The same fix goes into the sibling loaders: the VIP result loader and both delivery-address loaders.

In ProfileActivity the local `multipart` only ever carries the avatar part, so it becomes `avatarPart` to match the constructor property it feeds. Nearby cleanups follow the same idea. In IncomeAndExpenseRecordActivity, `tabView` stops shadowing `tab`. In RegisterActivity, `check` replaces `boolean`, and `connector` replaces `companyName`, which is read from inputContact.

A named-argument call to invoke would break under the new names, so those call sites probably need a look. Behaviour stays the same, so existing tests only need to keep compiling and passing.